View lookups in the parse-profile option bottom sheet, and in other screens, quietly yield null when an ID is missing from the inflated layout. The failure then surfaces later as a confusing crash far from its cause. A missing view should fail right at the lookup, with a clear error.

Right now ParseOptionBottomSheetView inflates its layout, then uses findViewById to fetch continueButton, replaceContainer, replaceRadioButton, mergeContainer and mergeRadioButton. findViewById is nullable underneath. If an ID is renamed or dropped from the layout, the bottom sheet only breaks later, when isEnabled or a click handler touches the null reference. requireViewById throws at the lookup with an IllegalArgumentException. It also makes the non-null expectation explicit, so I'd use it over adding checkNotNull calls or !! at every site.

The same pattern shows up in the overwrite sheet, the feedback view, the bullet view, the navigation view, ResumeOptionsUiImpl and the popup menu, so I'm changing them all together. requireViewById needs API 28, or the platform-appropriate variant, and the minSdk and imports still need a look. The ParsingBulletView updates, Interpolators.ACCELERATE.f() and non-null Animator listener parameters, probably come along with a library bump. A test should inflate each layout and check that the lookups succeed.